The invoice list's view holder for regular deducted rows is called DiscountViewHolder2. The name does not say what the holder renders and is easy to confuse with a discount holder. The holder should be named for the RegularDeducted item type it serves, so the adapter reads clearly and future edits land in the right place.

InvoiceAdapter creates a DiscountViewHolder2 from an ItemInvoiceBinding when the view type is InvoiceViewItemType.RegularDeducted.type. In onBindViewHolder it matches on DiscountViewHolder2 and calls bind with the item at that position. The class itself, in package app.invoice2, wraps ItemInvoiceBinding and binds an InvoiceViewItem. Its name has a "Discount" prefix and a trailing "2", which probably comes from copying another holder, and nothing in it ties it to the item type it serves. I'm renaming the class to RegularDeductedViewHolder so it matches the enum entry. I'm not merging it into a generic holder, because that would change behaviour, not just the name.

This is a pure rename. Both the creation branch and the bind branch in the adapter must use the new name, or the file won't compile. The binding, bind logic and view-type mapping stay the same. I still need to search the project for any other references to the old name, such as imports. A test can check that a RegularDeducted item produces a RegularDeductedViewHolder and binds without error.